Request and result codes between the VIP chat-room screens are bare numbers such as 0xcc, 0xca, 201 and 203, repeated in several activities. Nobody can tell which caller expects which value. Each code should have one named home so that senders and receivers cannot drift apart.

Right now ModifyRoomTimeActivity calls setResult(0xcc, ...) with an "endTime" extra after a successful update. The only thing that ties it to whoever handles that result, probably VipInteractActivity's onActivityResult, is a comment and the matching hex literal. HistoryGuestRoomActivity does the same thing with 0xca. The answer screens return 201, and VipInteractFragment starts activities with 201 and 203. The same number 201 carries two unrelated meanings, and that is easy to misread. I'll define the codes as constants on the activity that consumes them, such as VipInteractActivity.UPDATE_TIME_RESULT_CODE, instead of in a shared constants class. That keeps each code next to the handler that switches on it.

The values must stay the same so existing onActivityResult branches still match. VipInteractActivity needs the constants declared, and its handler should probably be switched to them too. That still needs a look. The comment above setResult should name the constant instead of 0xcc. A test should check that finishing a successful modify returns UPDATE_TIME_RESULT_CODE with the "endTime" extra.